The two public setup methods in WsComlinkSerDAO that must run before gravaAgregados and gravaSolicitacao are misspelled "prepada…" instead of "prepara…". Their names should be corrected so the API reads properly and callers are less likely to get them wrong.

In WsComlinkSerDAO, prepadaAgregados and prepadaSolicitacao are public static methods. Each one closes pstmtSel, pstmtIns and pstmtUpd, and its Javadoc says it must be called before gravaAgregados or gravaSolicitacao. "Prepada" is a typo for "prepara", the Portuguese verb that fits the other names here, such as grava and fecha. A typo in a public setup method makes it harder to find and easy to mistype. I will just rename both methods. The bodies and the Javadoc contracts stay the same, including the positional binding note on the solicitacao insert.

Because both methods are public, every caller has to be updated with them. WsComlinkSer.gravaOrdem calls both, so I will switch those calls to preparaAgregados and preparaSolicitacao. I still need to check the rest of the project, and any reflection or scripts, for other uses of the old names. I am not keeping deprecated aliases, because they would keep the misspelling around. The compiler will catch any call site I miss. A test only needs to show that gravaOrdem still prepares the statements and writes both agregados and solicitacoes.